In the cart checkout code of CartHomeFragment, the inner list of selected SKU entries for each store is named `paramsList1`. This sits next to the outer `paramsList` of per-store order params, so the two are easy to confuse. Give the inner list a name that says it holds SKU parameters. Behaviour must not change.

When the cart is submitted, the code builds an `OrderApplyParams` for each store and sets its store id. It then walks that store's `products`. For each selected product it creates an `OrderApplyParams.SkuParams` with the spu, sku and cart ids and collects it in a local list called `paramsList1`. That list goes into `params.setGoodsList`, and if anything was selected, `params` is added to the outer `paramsList`. The numeric suffix says nothing about what the list holds and invites mixing it up with `paramsList`.

I'm renaming the local to `skuParamsList` at its declaration, its add inside the loop, and the `setGoodsList` call. The variable is local to this block, so no other file is affected. The `haveSelected` logic, the null and size check on `products`, and the order of additions all stay as they are. The change is purely a name, so no new test is needed. Existing checkout behaviour, meaning only selected products ending up in each store's goods list, should pass unchanged.